The image view target that ImageLoader uses when it has an ImageView is built on base classes and callback methods with unclear short names (i6.d_2, b, c, d, g, and a GIF type d6.c_2 with a bare list field q). Nobody can tell which Glide lifecycle event each override handles, and the target cannot be used with Glide's documented target API. The target should plug into Glide's standard drawable image-view lifecycle and keep its current behaviour: starting animations, reporting bitmaps, GIF loop counts, GIF transformations, placeholder and clear handling, and listener notifications.

Right now ImageViewTarget extends i6.d_2 and overrides b, c, d and g. Reading the bodies, I can tell what each one is for. b receives the loaded resource as a plain Object. It casts it to Drawable, sets it with e(...), keeps it in f if it is Animatable and starts it. Then it branches. A BitmapDrawable reports its bitmap to listener.onLoadingComplete. A d6.c_2 gets a loop count and a transformation appended to its list q. c forwards the placeholder and calls onLoadingStarted. d nulls the view's bitmap before it passes up. g reports onLoadingFailed. The behaviour is sound. The problem is that none of these names says which lifecycle event it is, and the sibling targets and ImageLoader are written against the same opaque surface.

I will map each override onto its public Glide counterpart. b becomes onResourceReady(Drawable, Transition), c becomes onLoadStarted, d becomes onLoadCleared and g becomes onLoadFailed. The base becomes DrawableImageViewTarget and d6.c_2 becomes GifDrawable. I could keep the manual steps in onResourceReady, which means setting the drawable, tracking the Animatable and calling start(). I would rather call super.onResourceReady, because Glide's image view target probably does the same set-and-start itself, and the transition parameter then goes where it belongs. I still need to confirm that the super call sets the drawable and starts animations, so that GIFs keep playing. The class comment about imageView and imageView1 stays as it is.

On the GIF path, the loop-count rule has to stay exact. A repeatCount above -2 is passed through unchanged. A value of -2 or below, or a null options, which falls back to -2, becomes 0. The old code handled the loop count with an unclear method b, so I will use setLoopCount. The transformation was appended straight into q, creating the list if it was null. The public way to attach something to a GIF's playback is registerAnimationCallback. I still need to check that options.transformation actually has a type that call accepts. The BitmapDrawable branch and the case of "any other drawable is shown but never reported" keep their current shape.

The other targets move in step. ViewBitmapTarget, SourceBitmapTarget and ListenerBitmapTarget go from i6.c_2 to CustomTarget with the same renamed callbacks. ListenerBitmapTarget's key.d() becomes key.toStringUrl(). ImageLoader declares its target as Target and switches p/I_2/M/f to load/apply/into/asBitmap. Its usePreviousDrawable check must test for GifDrawable so that a GifDrawable is still never reused as the placeholder. Other files probably reference d6.c_2 or the old target names too and need a sweep.

A test should cover each listener contract. A BitmapDrawable result reports onLoadingComplete with its bitmap. A GifDrawable result with repeatCount -1 or 3 keeps that loop count, while -2, -5 and null options give 0. A non-null transformation gets registered on the GIF. onLoadStarted calls onLoadingStarted once, and onLoadFailed calls onLoadingFailed with a null reason. onLoadCleared leaves the view with a null bitmap before the superclass runs. A drawable of any other type is displayed but produces no completion callback.